The home ledger screen, the one that lists records for a chosen month, uses a date picker and an ad lifecycle hook that no longer match what the rest of the app uses. The report screens and the new-entry screen build their pickers through the picker library's readable builder calls and report page resumes through AdManager. The home screen still refers to unclear class and method names and to a different core manager, so it does not line up with them. It should compile against the same picker and ad APIs. Its behaviour must stay the same: a year-and-month picker opened from the month header, the list reloading after a pick, and the page-resume report on HOME.

Today OneMainFragment keeps its picker in a field whose type is an unclearly named class from the pickerview package. initView builds it with an unclearly named builder and an anonymous listener whose callback method also has an unclear name. Clicking R.id.rl or R.id.rlimg calls another unclear method on that field, with binding.rl as the argument, and only does so when pvTime is non-null. The callback formats the chosen Date as "yyyy/MM/dd" through VTBTimeUtils.dateToStrOnPattern, passes it to setTime and then calls showList. onResume reloads the list and reports the resume through com.viterbi.basecore.BaseCoreManager.

The other screens that build the same kind of picker, ReportYearFragment, ReportMonthFragment and NewContentActivity, chain setDate, setRangDate, setDecorView and build. NewContentActivity also shows its ads through AdManager.getInstance(). So this fragment is the one left out of step. I want its picker code to use the same readable surface: TimePickerBuilder with OnTimeSelectListener and onTimeSelect, a TimePickerView field opened through show(binding.rl), and setType, setLabel, setDate, setRangDate, setDecorView and build in the chain. The page-resume call should go through com.viterbi.basecore.AdManager with the same arguments, getActivity() and PageKey.HOME. I could leave this fragment alone or wrap the old names in a local helper, but either choice keeps two vocabularies for one library. Matching the calls the sibling screens already use is the smallest consistent step.

Several chained calls still have unclear names: ILil(true), iI丨LLL1(0xFF444444), 丨il(blackColor), I1I(greyColor), ILL("选择时间") and I丨L(20). The report screens still call I丨L(20) themselves, so I leave these as they are. Whether those names resolve against the library the project now builds with still needs a check when I compile.

Behaviour has to stay put. The type array is still true, true, then four falses, so only year and month columns show, and the labels stay "", "", "日", "时", "分", "秒". The lower bound is still startDate.set(2020, 1, 1), and the upper bound is still now, so no future day can be picked. The listener still feeds the full 10-character "yyyy/MM/dd" string to setTime even though only year and month are chosen. The null guard on pvTime stays, so a click that lands before initView does nothing.

A test should check three things. Tapping rl or rlimg opens the picker anchored on binding.rl. Choosing a month calls setTime with a yyyy/MM/dd string and then refreshes the list. The picker will not go past the current date. It should also confirm that onResume reports HOME through AdManager.